The response adapter for the energy deal signup status does not build against the generated query model. It names the signup status type, and the helper it uses to build its field-name list, in forms that Java source probably cannot resolve. It also reads the model's properties directly instead of through the accessors the model exposes. Sibling adapters for push notifications, fuse load excess items and away-mode settings have the same problem. I want this adapter to compile and to serialize and deserialize signup status exactly as it does today: the same six fields, in the same order, with nulls written out.

The adapter reads and writes six fields of signupStatus: status, title, completedPct, link, url and redirectUrlStartsWith. RESPONSE_NAMES fixes their order. The fromJson loop relies on that order: each selectName index fills one local, and when it gets an index it does not handle, it returns a new SignupStatus built in that same order, with str5 as redirectUrlStartsWith. toJson casts the value to the signup status type and writes every field by name, nulls included, using NullableStringAdapter for the strings and NullableIntAdapter for completedPct. None of this logic needs to change. The problem is how the code names things.

The import and all three type references use GetEnergyDealStatusQuery$SignupStatus. In Java source that means a top-level class whose name contains a dollar sign. The model type is really SignupStatus nested inside GetEnergyDealStatusQuery, so I will import the outer class and write GetEnergyDealStatusQuery.SignupStatus for the constructor call, the cast and the local variable. RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. The public way to reach listOf from Java is CollectionsKt, so I will switch to that. The array argument and the resulting list stay the same.

toJson reads signupStatus.status, signupStatus.title and the other fields directly. The model probably keeps these as private backing fields and exposes getters, so I will use getStatus(), getTitle(), getCompletedPct(), getLink(), getUrl() and getRedirectUrlStartsWith(). Each getter returns the same value the field held, so the output JSON should not change. I considered leaving the field reads alone and only fixing the type names, but that would depend on the model's fields being visible, which I doubt. Changing the visibility of generated model classes just to suit an adapter would be the wrong direction.

The other adapters need the same three fixes. In the push notification adapter, the Boolean property isRead already follows the Kotlin rule for "is" names, so its accessor is isRead() rather than getIsRead(). Nothing in this adapter has that shape, because all six accessors here take the get prefix. The adapter class itself keeps its name GetEnergyDealStatusQuery_ResponseAdapter$SignupStatus. That name is declared here and is a legal identifier, so the type references are all I need to touch. Other files that refer to it by that name, such as the parent adapter that probably delegates to INSTANCE, still need a look to confirm their references line up.

There are a few edge cases. completedPct is an Integer that may be null, and it must go through NullableIntAdapter unchanged; the getter returns the boxed value, so no unboxing happens. The constructor argument order must still match RESPONSE_NAMES after the rename. The comment about str5 being redirectUrlStartsWith stays true, because I am not reordering anything.

A test should round-trip a fully populated signup status and one where every field is null through toJson and then fromJson. It should check that all six names are written in RESPONSE_NAMES order with explicit nulls, and that the object read back equals the original. A second check should feed JSON with the fields in a different order and confirm each value lands in the right property, which pins the index-to-field mapping.